OkHttpStack, which plugs OkHttp into Volley in place of the stock HttpURLConnection, uses short, unclear type and method names (g_2, x, a_2, a(URL), r(), o()) for the Volley stack base class and the OkHttp client. That makes the class hard to read and out of step with the libraries' documented API. It should use the real public Volley and OkHttp types and methods so it builds against the standard dependencies and can be maintained. Runtime behaviour must stay the same.

Today the class extends g_2 and overrides a(URL). It reads the proxy with okHttpClient.r(), gets a builder with o(), sets the proxy with builder.a(proxy), and builds the client with builder.a(). It then wraps the resulting client in OkHttpURLConnection for http URLs. The constructors take an x client, plus a g_2.a_2 rewriter and an SSLSocketFactory, and pass both of those to super. Reading the calls, these correspond to HurlStack, HurlStack.UrlRewriter, createConnection, OkHttpClient.proxy(), newBuilder(), Builder.proxy() and build(). I'll use those names directly instead of adding an adapter layer, which would only hide the mismatch. The override is the delicate spot. If it doesn't match HurlStack's hook signature exactly, the @Override fails to compile, or Volley quietly falls back to its own HttpURLConnection path. So createConnection(URL) returning HttpURLConnection and throwing IOException has to line up.

The same renaming has to happen wherever these types are used. RequestManager builds the client with a 15000 ms connect timeout and an optional interceptor, then passes it to OkHttpStack with a null SSLSocketFactory. The login and APK download code also create clients and calls, and the remaining callers still need a look. The proxy read from the client may be null when none is configured. Passing null back to the builder should probably keep the default proxy selection, so that case needs no special handling. A test should confirm three things: that an http URL yields an OkHttpURLConnection whose client carries the original proxy; that the interceptor and timeout from RequestManager survive the newBuilder copy; and that Volley actually routes through createConnection.